Calling show() on an AppLovin banner that already sits in a parent view closes the ad, because pulling it out of the old parent counts as a detach. When the display arrived before show(), the banner reports 05 but its lifecycle never reaches state 13. Both should behave correctly.

In show(), the runnable sets inShowingProcess to true before it removes mAdContainer from its current parent. The comment says that from that point a detach closes the ad, so the re-parenting step probably triggers our own detach handling and closes a banner we are only moving. The fix is to set the flag after the removeView call and before the container is added to the new host. Only the detach caused by the move is then ignored, and later real detaches still close the ad. The AdView and AdMob banners need the same reordering. I also reset inShowingProcess to false at the start of loading, next to isDisplayInvoked. Otherwise a flag left over from an earlier show would make the next load's detaches behave as if the banner were showing.

When isDisplayInvoked is already true at show time, the code reports 05 and does nothing more. I add refreshLifeCycle(13) there so the lifecycle matches the event, and the AdMob banner needs the same addition. Tests should check three things: moving an attached banner into a new container does not close it, a detach after show does close it, and a display that comes before show() ends in state 13.